The discuss callbacks reach the HTTP status and show toasts through helpers with inconsistent names: one caller uses getHttpCode and another getStatusCode, and showToast is used both with and without a duration argument. They should use one consistently named status helper and one clearly named toast-with-duration call.

In AddCommentCallback, onFailure reads the status with BaseApi.getHttpCode(exception) and shows the not-found toast when it is 404. Otherwise it calls ToastUtil.showToast(context, message, 1). onCommentSuccess uses that same three-argument overload. DiscussResponseHandler asks BaseApi.getStatusCode for the same thing, so two names cover one job. The two showToast overloads also hide which calls pass a duration. I am settling on BaseApi.statusCode for every caller and on showToastWithDuration wherever a duration is passed. The plain two-argument showToast stays for the 404 message.

The same edits go into AddReplyCallback, LoadDiscussCallback, SendReplyCallback and DiscussResponseHandler. In SendReplyCallback I also replace the unclear c_2.a().c(...) post with EventBus.getDefault().post, which means swapping the import. After that I still need to look for other callers of the old names. A test should check that a 404 exception shows no_found_target, and that any other code shows create_failed with duration 1.